In the gift-packet popup on the moe award shop home screen, the adapter callback calls its parameters `frameView` and `textView`. The comment says a "text" is revealed after the cursor moves. The view that is shown and hidden is really the selection arrow, and the first view is the item. Likewise, the tab mediator's result is stored in a variable called `tabMediator`, though it is a `TabAdapter`. These names mislead readers. They should say what the objects are, and behaviour should not change.

Today the callback passed to `mAdapter.setCallback` takes `(frameView, textView, isCurrentView)` and runs on the UI thread through `BackgroundTasks`. When the item is current, it calls `setCurrentCursorView` with the current popup and the first view, then sets the second view to VISIBLE after 70 ms. Otherwise it sets the second view to INVISIBLE. From how it is used, the second view is the marker for the selected item, an arrow, and not a label. The first view is simply the item view passed to the cursor. The names `frameView` and `textView` suggest a layout type and a text widget, and that misleads. I'll rename them to `itemView` and `arrowView` and change the comment from "text" to "arrow", so it matches what the delay actually sequences. The callback parameters are lambda-local, so the rename stays inside this lambda. I should still confirm in the adapter that the second argument really is the arrow view, so the new name is accurate.

In the tab setup, the value returned by `new TabMediatorVp2<>(...).setAdapter(vp2Adapter)` is typed `TabAdapter` but named `tabMediator`. The object used afterwards is the adapter, so I'll name it `tabAdapter`. That also reads in parallel with `vp2Adapter`, where both receive `categoryBeans`. These are pure renames: the 70 ms delay, the visibility states and the order of `add` calls stay the same. No new test is needed. An existing check that the current item shows its arrow and others hide it should still pass.